The window parameters built in createLayoutParams set bits in flags and softInputMode using bare hex numbers. Readers cannot tell which window behaviours are being requested. These settings should be expressed in a self-describing way, and the resulting window must behave exactly as it does now.

Right now createLayoutParams ORs 0x8000 into windowParams.flags and 0x100 into windowParams.softInputMode. The named flags next to them, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, already say what they do, so the two raw numbers stand out. In the Android framework, 0x8000 is WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES and 0x100 is SOFT_INPUT_IS_FORWARD_NAVIGATION. I want to use those framework constants directly. I am not adding a comment or a local constant, because the framework already defines these values and keeps them documented.

Because the numbers are identical, the OR'd bit patterns should not change. Gravity, x, y and format are untouched, so the window should behave the same. I still need to confirm that both constants exist at the project's minimum SDK. I expect they do, since they are long-standing. A test should build params with createLayoutParams and check that flags and softInputMode carry exactly the same bits as before, including the 0x8000 and 0x100 bits.